When an OAuth service is registered without any URL patterns, matching a request URL against the configured services fails with a null pointer error. Such services should be tolerated: skipped during URL matching, so every other service still matches normally.

OAuth2JavaSapiService keeps a serviceInfo array. Its two lookup loops run over it and dereference serviceInfo[x] directly. The first reads patterns; the second calls _service.getId() to find a named service. The array is probably built so that a service contributed without URLs leaves a null slot rather than an entry with an empty pattern list. So any request that reaches that index throws, and services later in the array are never checked.

I could build an empty entry for those services instead. But that logic lives elsewhere and still needs a look. Guarding in the two loops is the smaller, local fix. In the any-service loop I skip the null slot and go on. In the named-service loop I add a null check before the id comparison, so a null slot simply does not match. The outer null check on serviceInfo itself stays. A test should set up one service without URLs and one with patterns. It should then check that both lookups still match the second service and do not throw.